The account choice screen is hard to read and review. Its setup code passes bare integers for layout sizes, orientation, gravity, layout rules and colours, so readers must decode values like -2, 1, 17, 13 and -1 from memory or from side comments that can drift. The goal is for this view, and the sibling account and log views, to state these values by their standard Android names, so the code reads as what it means. On-screen layout, sizes, colours, tap areas and behaviour must stay exactly as they are today.

Right now `initView` in `LoginChoiceView` builds everything with raw numbers. It adds views with -2, -2 as width and height. It sets the vertical `LinearLayout` with orientation 1 and gravity 1. It centres that layout with `addRule(13)`, and a comment is needed to explain that 13 is CENTER_IN_PARENT. The bordered button row gets gravity 17, and its stroked rect uses a fill of -1. Each text size is also wrapped in an explicit `(float)` cast around `scaleSize(...)`. The code works, but a reader has to know the constant table to check it, and the one explanatory comment only covers one of these values.

The cause is that framework constants are written as their integer values. The fix is to use the framework names with the same values. -2 becomes `LayoutParams.WRAP_CONTENT`. 1 as an orientation becomes `LinearLayout.VERTICAL`. 1 as a gravity becomes `Gravity.CENTER_HORIZONTAL`. 17 becomes `Gravity.CENTER`, 13 becomes `CENTER_IN_PARENT`, and the fill of -1 becomes `Color.WHITE`. That needs imports for `Color` and `Gravity`. The comment about rule 13 can go, because the name now says it. I'd rather do this than add more comments. The compiler checks a name, while a comment can silently go stale. Each name is a compile-time constant with the identical value, so behaviour can't move.

The context decides which name fits, because the same integer means different things. A 1 passed to `setOrientation` is VERTICAL, but a 1 passed to `setGravity` is CENTER_HORIZONTAL, not anything vertical. A -1 passed as a colour is opaque white (0xFFFFFFFF), not MATCH_PARENT. The unqualified `LayoutParams` and `CENTER_IN_PARENT` only resolve if the class inherits from `RelativeLayout` through `BaseRelativeLayout`, which is probably true. The other colours (-38651, -1710619, -10066330, -13522177) have no framework names, so they stay as literals. The existing comment explaining -10066330 as 0xFF666666 stays as well. `setBackgroundDrawable` is deprecated, but changing it is outside this cleanup.

The `(float)` casts are the one spot where a change could affect behaviour. If `CoreUtils.createTextView` only has a float size parameter, the int from `scaleSize` widens the same way and nothing changes. If there is also an int overload, dropping the cast would pick the other overload, and it might treat the size differently. I need to check `CoreUtils` for overloads of `createTextView`, and of `createRoundRect`, which gets the same treatment in `BaseCardView`, before removing the casts.

The same cleanup runs through the sibling files. In `BaseCardView`, visibility values 0 and 8 become VISIBLE and GONE, gravity 21 becomes RIGHT | CENTER_VERTICAL, and -16777216 becomes `Color.BLACK`. Vague parameter names like `str` also get real names. In `LogPanel`, the `WindowManager.LayoutParams` arguments become the TYPE_SYSTEM_ALERT, flag and `PixelFormat.RGBA_8888` names, the "window" string becomes `Context.WINDOW_SERVICE`, and the entries list gets its `LogEntry` type. `LoginTabView` inlines two throwaway drawable locals. Each file needs its imports adjusted, and I should drop any import that becomes unused, such as `GradientDrawable` there.

A test should pin down that nothing visible changed. After `initView`, the title is added with wrap-content sizes. The inner layout is vertical, centred horizontally, and has the CENTER_IN_PARENT rule. The button row has CENTER gravity and is sized `scaleSize(580)` by `scaleSize(80)`. The sub-account link keeps its 40-unit top padding. The text sizes should match the values before the cleanup, which is what would catch an overload mix-up. A screenshot comparison of the choice screen would also do.